When the location consent screen is recreated, for example after a rotation or after the process is restored, it runs the location status check again. That can re-open the permission dialog or redo the flow on top of the restored state. The user may also lose whether the "permission denied forever" message was being shown. Recreation should keep the screen as the user left it.

Right now onCreate calls initPermissionDeniedFlag and initOrientation and then always calls checkLocationStatus. The comment there notes that checkLocationStatus depends on the denied flag read from the extras. Since it runs on every creation, a configuration change or restore starts the location/permission check a second time. That probably duplicates a permission request or a dialog that the framework is already restoring. Also, mShowPermissionDeniedForever may have changed after launch, and it is re-derived only from the extras, so the current value is lost.

I'll call checkLocationStatus only when savedInstanceState is null. Otherwise I'll restore mShowPermissionDeniedForever from the bundle, using the extras-derived value as the default. I'll write it in onSaveInstanceState under a new key constant, KEY_SHOW_PERMISSION_DENIED, which still needs declaring. A test should rotate the activity and check two things: the check is not run again, and the denied-forever state survives.